RotatingBoss ignores the scale it is given: whatever value is passed, the boss comes out the same size. On stage 38 the rotating bosses should appear at their intended default (smaller) scale. The scale argument needs to actually take effect so stage layouts look as designed.

The RotatingBoss constructor takes a scale s but calls super(x, y, 20, 1, 3) without it, so s never reaches BladeBoss3 and every instance is built at whatever size the parent picks by default. The two-argument constructor is meant to give 0.8, and stage 38 relies on that, so those bosses come out wrong. I'll forward s into the BladeBoss3 constructor. Whether BladeBoss3 already has an overload that accepts a scale, and whether it applies that scale to its blade parts and arms and not only the body, still needs a look.

For the test I play stage index 37, build a reference RotatingBoss at scale 1.0, and check every RotatingBoss in the enemy list has getSizeW() equal to 0.8 times the reference, within 1. One weakness: if the stage spawns no RotatingBoss at that point, the loop asserts nothing and passes vacuously; I'd probably want to confirm one is present.